In the shelter list item composable, the local variable that holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is named setKeyHashIfChanged. That name describes something the value does not do, and it sits right next to the real setKeyHash. A reader can easily mistake it for a second key-hash setter. Across the UI code, the same value appears under several different misleading names. I want the local in this file named after what it actually holds, and named the same way as in the other screens, so that the node-setup code reads clearly. Behaviour must not change.

In the shelter list item, the code sets up the Box, Row and Column nodes in the usual sequence. It fetches setCompositeKeyHash into setKeyHash and passes it to z0.q_2.w. It then fetches getApplyOnDeactivatedNodeAssertion into a Function1 called setKeyHashIfChanged and passes it to z0.q_2.A. That same variable is passed again as the last argument of both w_2.r calls, one for the row and one for the column. The name suggests a conditional key-hash setter, which is misleading when it sits beside setKeyHash, which really is one. The other screens show the same problem under different names: reuseUpdate, applyKeyHash, and setViewConfiguration.

I am giving it the name applyOnDeactivated, which is the name the other files are settling on, so that every screen reads the same way. The other option, inlining the getter at each use site, would look cleaner on the page. It would also mean calling the getter three times and would no longer match the surrounding pattern, so I am keeping the local variable.

The rename has to reach every use in this scope: the declaration, the z0.q_2.A call, and both w_2.r calls. If I miss one, the code will not compile. I am not changing the order of arguments or anything else. setKeyHash, setModifier and the other setters keep their names and positions, so the composer sees exactly the same calls. Since the runtime stays the same, the existing UI tests, or a plain rendering check of the list item, should be enough to confirm that nothing changed.